The `Convert` money helpers handle a missing amount badly. `toFen(null)` returns the text "null", and `toYuan` and `toIntYuan` do not return a sensible zero for null. A missing amount should show as zero in each helper's normal format, so screens never display "null" or break.

`toFen` uses `price?.toBigDecimal()?.movePointRight(2)` and then `p?.toInt().toString()`. With null input, `p?.toInt()` gives null, and Kotlin's nullable `toString()` turns that into the literal string "null". `toYuan` and `toIntYuan` keep null through the safe-call chain into `DecimalFormat` formatting. That probably throws, or at least does not give a zero, so I want to check it. The `?.` chains suggest null was meant to be accepted, but nothing gives it a real result.

I will add an early return on null in `toYuan` ("0.00", matching the ",##0.00" pattern) and in `toIntYuan` ("0", matching "##"). In `toFen`, the end of the chain gets a proper safe call with `?: "0"`. Each default matches the function's own format instead of using one shared value. Non-numeric strings in `toFen` still throw `NumberFormatException`, and the comment should say null now gives "0". The tests should check all three null cases. For `toYuan`, the null needs a cast to `Number?`.